The task-list screen tests no longer describe how the screen should behave. The list should show only the signed-in student's unfinished lessons: after switching to another child on the account, that child's lessons appear and the first child's do not. A lesson whose time has already passed should not offer the live room from its live task. Instead, it should say the replay is being generated, and tapping the task should play the lesson in the player. The tests should pin down both behaviours so that regressions in child switching or ended-lesson handling are caught.

Today the task-list test opens the screen through openTasks() and checks for "1.Loops" together with the "直播课", "进入课堂", "延伸内容" and "预习视频" rows. The live-task test first blanks login_session_key through SharedPreferencesManager. It then taps "直播课" and expects the key to be filled again and the latest ShadowDialog to be an ExtLoadingDialog, because the bcroom live-room plug-in is not installed and the app starts fetching it. That test treats every live task as enterable and never looks at which student is signed in.

The stub data now dates the Loops lesson to 8 March 2024 and uses the current time as the server's time. The lesson has therefore ended, and its live task should read "回放生成中" and not "进入课堂". Tapping it should hand the lesson's resource to the player, as a replay task already does. So I replace the session-key and plug-in assertions with two steps: scroll to "回放生成中", then confirm from driver.log() that com.sybenor.sybenor.media.CommonPlayerActivity was started. That change also lets me drop the ExtLoadingDialog, SharedPreferencesManager and ShadowDialog imports. I keep clickRow on "直播课" so the test still goes through the live row and not the replay row.

For the student scoping I could simply keep asserting Loops under openTasks(). But that proves nothing about scoping, since the default child's lessons would show either way. A better test signs in as 13800000001, switches to the second child 汤姆 and checks that only that child's lesson appears. I drive the switch through ChildSwitchPresenter.INSTANCE.loadChildList with the main activity's lifecycle scope and 0, then tap "汤姆" with TextClick. This needs the FragmentActivity and LifecycleOwnerKt imports. After the switch I start StudyCourseTaskActivity, expect "1.Hello Python" and "直播课", and assert that "Loops" is absent anywhere in the visible texts. The negative check is what makes the test about scoping rather than just about rendering.

There are some edge cases. The child list loads asynchronously, so I run the driver before and after the tap. If "汤姆" is not on screen, TextClick returns false and the assertion fails there, which is clearer than a confusing list mismatch later. The ended-lesson state depends on the real clock against a 2024 date, so it stays stable going forward. Both new checks go through scrollTo before asserting, because the rows may sit below the fold.

Other tests that relied on course 501/7001 showing Moving sprites for this account probably need to move to course 502/7002 and Hello Python. That applies to the outline-materials test, which should now expect "语法速查卡", and to the playback-download test, which should expect 2024-03-15. Both should also assert that the first child's content is gone. The layout readability test for this screen should look for "回放生成中" in place of "进入课堂". The class comment for this test file should state the new behaviour as well.

The tests should pin down three things. The list shows the signed-in child's lessons and excludes other children's. An ended lesson's live task shows the replay-pending label. Tapping that task opens the common player rather than the live-room plug-in. I still need to check how the remaining tests in this class that use openTasks() are affected by the change in the default child.